The two rendering tests in GameDrawingTest, the one checking that pieces land on their cells and the one checking that display flags pick the layers drawn, load their game from the bundled mgl/TicTacToe.mgl file through DomainWrapper.defaultForTesting. That ties pixel-level assertions to whatever that file says, including its skin, so a harmless edit to the shipped game definition could break or quietly change these tests. The tests should describe their own small tic-tac-toe game on a plain square board skin, so they depend only on what they check.

Today piecesAreDrawnOnTheirCells and displayFlagsChooseTheLayersDrawn each call DomainWrapper.defaultForTesting("mgl/TicTacToe.mgl", 7) and render the result at SIZE by SIZE. The assertions then sample pixels, such as the board colour at the centre, which it calls wood. Those colours come from the skin, and the skin comes from the .mgl file, so the test outcome hangs on the shipped file's contents. I don't know what the 7 argument does. Whatever it is, it is configuration these tests never state.

I plan to put the game definition in the test as a JSON string: game.LineGamesRadials on a topology.SquareAll of size 3, with skin.RectangleBoard and line definitions for N, E, NE and NW, each with min 3. I parse it with JSONUtilities.stringToMap and pass the map to the DomainWrapper constructor with false as the second argument. What false controls still needs a check against the constructor, but it should match how a plain non-interactive wrapper is built. I could write a temporary .mgl file into the existing @TempDir, but an in-memory map skips file I/O and keeps the definition next to the assertions. The game is otherwise meant to behave like tic-tac-toe, so the move names the tests already use should keep working. I still need to confirm that.

The new import and the TIC_TAC_TOE constant are the only other changes in this file. The tests should keep pinning down two things: a placed piece changes the pixels of its own cell, and turning off display flags removes the matching layers. They should now do so against a skin declared in the test itself, so the expected wood colour at the centre comes from skin.RectangleBoard's defaults and not from an external file.